When the series sheet reply says the user is not logged in (error code "200" or "204"), the tutorship main screen opens the login screen and at once asks the server for page 1 again. That request is made before the user has logged in, so it comes back not-logged-in again. The screen can bounce back to login repeatedly or stay empty. A null reply can also crash the error path. Page 1 should reload only after a login succeeds, and a missing reply should show the normal failure view.

Today, when the reply's errCode is "200" or "204", the response handler calls startActivity with a LoginActivity intent and then calls getList("1") straight away. The login screen has not finished at that point, so the reload runs with the same logged-out state. It probably gets "200"/"204" again, which opens login once more. Also, the first branch checks mSeriesSheet for null, but the "200"/"204" branch and the getMsg check in the else branch do not. A null sheet would then hit getErrCode or getMsg and throw.

onActivityResult already handles request code 2304. On RESULT_OK it reloads page 1, and a comment there notes that nothing starts it. So instead of adding a new callback or a flag, I start login with startActivityForResult(intent, 2304) and drop the immediate getList("1"). The reload then happens only when login returns OK. A cancelled login leaves the screen as it is. I also add mSeriesSheet != null guards to the "200"/"204" condition and the getMsg condition. A null sheet then falls through to the generic netserver_exeception fail view. Both comments, the errCode one near the top and the one in onActivityResult, need rewording to match. Because the fragment calls startActivityForResult itself, the result should come back to this fragment's onActivityResult. It is still worth checking that the host activity passes results through.

A test should pin down three things. A "200" reply launches login for result and issues no request. An OK result with code 2304 requests page 1. A null sheet shows the fail view without crashing.